The tests cannot reach several RomeActivity methods that the native engine calls over JNI. Some of these, such as OpenKeyboard and ShowPrivacyInfo, are private, so the keyboard and privacy-note paths go untested. The tests should be able to invoke them the way the engine does.

Today GameTest has helpers such as clickClause. It presses a view on the latest ecClauseDialog and then calls idle(). Nothing lets a test run a RomeActivity method that is private. The engine calls these methods over JNI, and JNI ignores Java access rules, so they are reachable in production but not from test code. I could make the methods public or package-private, but that changes the activity only to suit the tests. It is better to imitate the engine. I'll look the method up by name among RomeActivity's declared methods, call setAccessible(true), invoke it on the activity with the given arguments, and then call idle() so that any posted UI work runs.

I match on name only, not on the parameter types. Overloads would all get invoked. That is fine as long as the engine-facing names are unique, and I'd check that. The new EngineCallsTest uses this for OpenKeyboard, where it should check focus and soft-input visibility. It also uses it for ShowPrivacyInfo, where a second call should not show a second toast.